The four-argument `setObject(index, x, targetSqlType, n)` always treats `n` as a decimal scale. JDBC defines `n` as the scale only for DECIMAL or NUMERIC targets, and as the length when `x` is an InputStream or Reader. So a stream or reader passed this way is not bound like `setAsciiStream`, `setBinaryStream` or `setCharacterStream`, and non-decimal targets get a needless scale. It should follow the JDBC meaning.

Today the method rescales any BigDecimal to `scale` with HALF_UP, whatever the target type is. It then hands `scale` to `setParam` as the scale, and hands the object itself over as the value. A stream given with a LONGVARCHAR target and a length therefore lands in `setParam` as a plain object, with its length taken as a scale. A BigDecimal bound as DOUBLE gets rounded for no reason. My fix is to reinterpret the number by target type rather than add a separate overload, since the JDBC signature is fixed. I treat it as scale only for DECIMAL or NUMERIC, and otherwise pass scale 0.

For an InputStream I bind no value and record the stream and length on the bound param. I mark the stream binary (type 3) for BINARY, VARBINARY or LONGVARBINARY targets and ASCII text (type 1) otherwise. For a Reader I keep the value and record the length with a null stream. That needs `setParam` to return the `PicoBoundParam`. I still need to check that the dedicated stream setters use the same `setInputStream` and `setStreamType` conventions. A test should cover three things: a byte stream set through `setObject` as LONGVARCHAR with its length reads back as text, a DECIMAL target still rounds (3.456 at scale 2 gives 3.46), and a BigDecimal bound as DOUBLE keeps its value.